On the Apelsin Card TS5 detail screen, requesting the table again while an earlier table load is still running leaves both requests running. Whichever finishes last decides what the table shows, so stale data or an error from an outdated request can overwrite the current result. Only the most recent table request should be able to update the table state.

Today loadTable sets tableState to Loading and launches a coroutine that calls loadDetailUseCase with params built from state.value at the time the coroutine runs. Nothing keeps track of that coroutine, so a second call starts another request alongside the first, and each one writes its own result or failure into tableState. I will keep a reference to the running load in a Job field. Each call cancels that job before starting a new one, so the older request stops and cannot write over the newer result.

Cancelling alone is not enough. The use-case call is wrapped in runCatching, which also catches CancellationException. A cancelled load would then reach onFailure and write an error or empty tableState, which is the same race as before. So in onFailure I rethrow CancellationException before handling the error. A test should call loadTable twice with a slow first response and check that only the second result ends up in tableState, with no error state coming from the cancelled first call.